The matches repository does not build against the current lifecycle library or the current match service. The results it hands back use an unclear type, `q`, and an unclear method, `a`, instead of the standard lifecycle LiveData API. The two service calls it makes no longer line up with the service interface. The sibling repositories for home, notifications and premium need the same cleanup. The goal is for "my events" and "my events for a game filter" to fetch again. They should keep reporting server errors, the offline message and the generic failure exactly as before.

Right now `fetchMyEvents` and `fetchMyEventsFor` each build a `q<Resource>` and return it right away. They then enqueue a Retrofit call and, in the callbacks, push a `Resource` into it through `result.a(...)`. `fetchMyEvents` calls `getMatchesSortByEvents` with the game filter name, "event", "my-events" and one further argument. `fetchMyEventsFor` calls `getMatchesSortByEventsFor` with the passed-in filter. Both branch the same way. A non-successful response logs the code under "MatchesTabRepo" and wraps `CommonUtils.getServerErrorMessage(code)`. A success wraps `response.body()`. A failure whose localized message equals the specific "Unable to resolve host" text gives the `currently_offline` string, and any other failure gives "Something went wrong".

The trouble is the names. `androidx.lifecycle.q` and its method `a` are unclear, and they aren't what the lifecycle API exposes to callers. The ViewModels and fragments that observe these results probably expect a real `MutableLiveData`. The service method names also have to match whatever the match service interface declares now: `getSortedMatches` for the sorted call and `getMatchesByUrl` for the filter-based one. I still need to check that interface to confirm those signatures and that the arguments stay the same: the same four for the first, the single filter for the second.

I'll use `MutableLiveData<Resource>` as both the return type and the holder, and `postValue` to deliver results. `setValue` would also work if Retrofit delivers callbacks on the main thread, which it usually does on Android. `postValue` is correct from any thread, though, so it doesn't depend on the callback executor. Its one quirk is that several posts before the main thread runs collapse into the last value. Each call here posts exactly once, so that doesn't matter. I'm keeping the branching, log tag and message strings as they are, because callers and users already depend on them.

The same change is needed in the notification, home and premium repositories. The premium one also swaps `j.g0` for okhttp's `ResponseBody` in its callback types. All of these must move together, because any caller still typed against `q` won't compile. After that I need to check callers that observe these results and any leftover uses of the old service method names.

A test should mock the match service and run each method through all four outcomes: an unsuccessful response code, a successful body, the exact offline host message, and any other throwable. Each case should check the `Resource` the returned LiveData ends up holding. Since `postValue` hands the value to the main thread, the test needs an instant task executor rule, or it should observe the LiveData and wait. For `fetchMyEvents` it should also check that the service gets "event" and "my-events" alongside the game filter name.